Some screens style their text through a typography object called QuareNiaTypography2, using plain functions such as medium(style), semiBold(style) or withLineHeight(style), and default styles like body, caption, title and headline. That object does not exist yet, so those screens cannot use it. They need it available, matching the weight and line-height helpers the theme already has.

The theme already has extension helpers on TextStyle: withMediumWeight, withDefaultWeight and withLineHeight. It also has a default scale, DefaultTextStyles, next to getDefaultFontFamily. The screens call these as functions of one object, and they take the style as an argument. Rather than rewrite every call site, I add a small object that forwards to the existing extensions. That way the weights and line heights stay defined in one place. Some helpers have no extension to forward to. withNormalWeight and semiBold copy the style with FontWeight.Normal or FontWeight.SemiBold. provideTypography returns the style unchanged. Several names are aliases: medium and emphasized map to withMediumWeight, bold maps to withDefaultWeight, and emailStyle maps to withLineHeight.

I use getters over DefaultTextStyles rather than stored copies, so the object never holds a stale or early-initialised value. One limit: these read the default scale, not LocalTextStyles, so they are not composable and do not follow a scale that a screen provides. AppTheme.textStyles covers that case. Tests should check that each helper equals the matching extension result, that the two copies set the right weight, that provideTypography is the identity, and that the properties equal the DefaultTextStyles members.